The forgot-password screen resets the stored password as soon as the phone number, SMS code and matching passwords are valid. It never confirms which account is being reset. The reset should also require the account name and succeed only if that user exists. An unknown name should be refused with "用户不存在" and leave no password saved.

The current test for the lost-password flow fills phone_et, verify_et with AppDriver.sentCode, password_et and rpassword_et, then taps lost_btn and expects the "密码修改成功" dialog. Nothing in that flow names the account. The assertions only check the code toast and the dialog and never look at what lands in SPUtils under "passWord", so the test would pass even if a reset for the wrong person went through. I am extending the test only; the screen's behaviour is changed elsewhere.

The test should fill name_et and pin down both branches. A wrong name, "lis", has to produce the "用户不存在" toast, and SPUtils "passWord" has to stay empty, so a refused attempt writes nothing. Changing the name to "lisi" and submitting again has to show the success dialog and store "123456". The retry reuses the code that was already sent. That means the screen probably must not throw the verification code away after a refusal on the name check. This still needs a look in the activity.